The image loader's in-memory cache is a raw HashMap, so every lookup needs unchecked casts to SoftReference and Drawable, and the compiler warns about raw types. I want the cache typed so the compiler checks what goes in and out, without changing how images load.

Right now `cache` in AsyncImageLoader is a raw HashMap. `loadImage` checks `containsKey(url)`, casts the value to SoftReference, then casts `softReference.get()` to Drawable. If the drawable is non-null, it calls the callback and returns it. The casts are noise and give no compile-time protection if something else is ever stored under a URL. I'll declare the field as `HashMap<String, SoftReference<Drawable>>`. The lookup then becomes a single `cache.get(url).get()`, and the null check on the drawable stays as it is, since soft references can be cleared.

The writer is ImageLoadThread, which puts `new SoftReference(drawable)` into `loader.cache`. That raw construction needs to become `SoftReference<Drawable>` so it matches the typed map cleanly. I'll keep the map type itself, a HashMap, so concurrent access from the thread behaves as it did before. A quick check worth doing is that a cached URL returns the same Drawable and fires the callback once. A cleared reference should still fall through to reloading.